Under a Turkish default locale, GeoPackage tables behave wrongly. Identity columns are not flagged read-only in the table metadata. The legend built without a style attribute fails for geometry types such as POINT and POLYGON. Both should work the same under every default locale.

Two places in the GeoPackage code lower-case text with the plain toLowerCase(). GeoPackageAttributeDefinitionProvider checks whether the columnDataType value ends with "identity" so it can mark that column read-only. GeoPackageLegendProvider switches on the lower-cased geometry type name against labels like "point". Under tr_TR, the capital I lower-cases to a dotless ı. So "IDENTITY" no longer matches, and neither does "POINT". In the legend case that throws UnknownGeometryTypeException, and the whole legend fails.

I'll pass Locale.ROOT to both calls. Switching to equalsIgnoreCase or regionMatches might also work. But the switch statement needs a normalised string anyway, and a fixed locale keeps the matching plain. Other toLowerCase or toUpperCase calls in the provider probably need the same review.

In the tests, I'll set the default locale to tr_TR around the metadata read and around the legend call without an attribute, then restore the old locale in a finally block. The metadata test should still find 8 attributes and the geometry column with EPSG 4326.